Bar and donut chart templates misbehave after a chart is re-rendered. Each render binds a new template to the same chart view and adds another draw listener, so stale listeners from earlier binds keep running on every draw. Filter chips also look up their category by list position, so toggling can read the wrong category or wrongly treat a missing one as unchecked. Both need fixing.

Right now BarChartTemplate.setupDrawListener calls barChart.viewTreeObserver.addOnDrawListener, and DonutChartView does the same with a ViewTreeObserver.OnDrawListener it never removes. Since every render binds a fresh template to the same chart, the listeners pile up, and old ones still refer to their old template's state, such as pending zoom and sparkline clamping. I want a small shared extension, View.setDrawListener, in the chart helpers file. It keeps the current listener in the view's tag, removes the previous one from the viewTreeObserver and then adds the new one. I'm putting the listener on the view rather than on the template because the template is the thing that gets replaced. Using tag assumes nothing else on these chart views writes tag, and that still needs a check. In the bar template, the early return label becomes return@setDrawListener. The landscape early return still skips the zoom reset, as before. The donut chart no longer needs to import ViewTreeObserver.

The chip click handlers read categories?.get(index), which depends on matching order. Switching to getByDataSetId(category.dataSetIndex) fixes that. The fallback also becomes true, which matches how a chip starts out when its category is missing, so the first tap turns it off rather than on. The guard that keeps the last checked category on still applies. A test should check that binding twice leaves one listener, and that toggling works with categories in reordered or partial lists.